The glimpse text list breaks when its folder cannot be listed, for example when a plain file sits where the folder should be. The list should simply come up empty in that case. A test should show that the list screen survives this, and that adding a gesture afterwards still finishes the confirm screen.

Today GlimpseTextList builds a File from PATH, calls mkdirs, then calls listFiles with the txt filter and uses the result's length right away. If a plain file occupies PATH, mkdirs cannot make the folder and listFiles returns null, so sizing the nameFiles list throws. The fix I want is the smallest one: when listFiles returns null, treat it as an empty array. That way the list shows zero entries. I prefer this to deleting or renaming whatever sits at PATH, because that would touch user data the screen has no business removing.

The test sets up that exact case. It deletes PATH, makes the parent folders, and creates a file at PATH. It then asserts the list view count is 0. Next, in GestureBuilder, it picks the second gesture type, deletes the blocking file, draws a gesture, adds it, and draws again on the confirm screen. Finally it checks that the confirm screen is finishing, so the gesture flow still works once the path is clear.